The test for sending from the preview screen looks up the message field through the fully qualified `android.widget.EditText` inline, while the file imports its other Android widget types. The cast should use an imported, short `EditText` name so the test reads consistently and stays easy to maintain.

In the preview test, after the share screen is clicked through and `PreviewActivity` is built from the started intent, the code finds `R.id.edit_message_view` and casts it with a fully qualified `android.widget.EditText` to set the text "look". The other widget classes, such as `ListView`, are already imported at the top. The odd one out is just noise. The fix is to add an `EditText` import next to the `ListView` import and shorten the cast. Nothing about which view is found or what text is entered changes. Sending via `R.id.send_button` and the checks on the `ann` and `ben` streams stay as they are.

This sits alongside some cleanup of view ids elsewhere. `TopBar` now keeps its back button in a `mBackView` field instead of looking it up by `R.id.top_bar_back`. I still need to check that no test or other code looks up `R.id.top_bar_back`. The test's behaviour stays the same. It should still compile and still show "look" reaching both streams.